The AEAD classes in crypto.prefix (KeysetAead, PrefixingAead and PrimitiveWrapper) are built on an interface with unclear names: a type called b_2 whose methods are just `a` and `b`. Callers and tests cannot tell which method encrypts and which decrypts. I want these classes to speak Tink's standard `Aead` interface with `encrypt`/`decrypt`, so they read clearly and work with any Tink AEAD. Behaviour must not change.

KeysetAead holds a PrimitiveWrapper for the primary key and an entry provider. Its `a` method passes the plaintext to the primary's primitive and returns the result. Its `b` method asks `entryProvider.a(ciphertext)` for candidate entries, tries each primitive's `b`, and swallows GeneralSecurityException to move on to the next. So `a` is encrypt and `b` is decrypt, but only by reading the bodies. I switch the implemented interface to `com.google.crypto.tink.Aead` and rename the overrides to `encrypt` and `decrypt`. The bodies keep the same logic. I could add a thin adapter around b_2 instead, but that would keep two parallel interfaces alive. The entry provider type `u_2` still has an unclear name. It is out of scope here, so I leave its call alone.

This only compiles if PrimitiveWrapper's `primitive` field and constructor take `Aead` as well. PrefixingAead must also implement `Aead`, using `Bytes.concat` and `Util.isPrefix` for the prefix handling. The keyset code's protobuf imports get their readable names too. The tests' `asAead` adapter must return an `Aead`. The tests should pin down a few things. Keyset encryption starts with the primary prefix P1. Decryption round-trips ciphertext from the primary, a secondary and a RAW entry. A mismatched prefix still fails with "wrong prefix".